The service test binds the Nornevik service through the shared binder singleton and leaves it bound when it ends. That state carries into later Robolectric tests in the same run, such as the new login and photo-stream tests. Each test should leave the binding released so tests stay independent.

NornevikServiceTest's binding test goes through NornevikBindService.getInstance(), a process-wide singleton. Nothing in the class unbinds it afterwards. The singleton probably survives across Robolectric tests in the same JVM, so a later test can find the service already bound. That test could then skip its own bind path or hit a stale connection. The test set is growing with end-to-end tests like LoginToFileListTest and PhotoStreamJobTest, and MainTest now logs the user out in its setup for a similar reason, so leftover global state needs cleaning up.

I'll add a JUnit @After method that calls unBindService() on the singleton. This runs whether or not the test passes. A call at the end of the test body would be skipped when an assertion fails. I should check that unBindService() tolerates being called when nothing is bound, in case a test fails before it binds. The check that matters is that the other tests pass no matter which order they run in.